The account dialog still builds and checks its permission requests with the older PermissionHelper's permission type, while the other permission code in the SDK (PermissionHelper2, for one) works with PermissionManager. Two parallel permission models make requests from the dialog hard to hand to the shared permission flow and keep the old helper alive for this one caller. The dialog's requests should describe permissions with the PermissionManager model. Whether a request counts as granted, its grant-result sizing and its request codes should all stay the same.

Today PermissionRequest inside AccountDialog keeps an array of PermissionHelper.Permission. It builds that array from one name with Permission.of or from several with fromNames, and derives permissionNames with toNames. grantResults is sized from the permissions array, so the two stay index-aligned. A single permission supplies its own request code; any other count, zero included, uses 100. The granted check walks the array, calls PermissionHelper.checkPermission with each getName(), and treats any state other than 0 as not granted. The whole class hangs on the old helper. I want it on PermissionManager.Permission, which the other permission code already uses.

I mean to switch the field type and every constructor to PermissionManager.Permission and use that type's own factories for one name and for many names, plus its toNames. For the state check I will call context.checkSelfPermission on the permission's name field directly rather than go through a static wrapper. It returns 0 for granted, so the existing "state != 0" test keeps its meaning. I still need to confirm that the app's minimum API level allows checkSelfPermission on a plain Context. I also need to check that PermissionManager.Permission exposes a readable name field and carries its own request code the way the old type did, since the single-permission request-code rule depends on that.

The overload comment stays true as long as the single-String constructor is still picked ahead of the varargs one. Tests should pin that down: one string gives a one-element array whose name matches, and several strings give an aligned permissionNames and grantResults of the same length. An empty array should still report granted and use request code 100, a single permission should keep its own code, and one denied entry among granted ones should make the whole request not granted. Any other callers of the old PermissionHelper.Permission that pass these requests around need a look too.